When the builder hammer's paint tool is used with a roof tile block in the offhand, undo refunds one roof tile. It does this even when the edit took nothing from the offhand, so repeated paint and undo cycles can create free tiles. Undo should give back only what the edit actually consumed.

Right now, when the tool is "paint" and the offhand holds a BlockItem whose block is a RoofTileBlock, I build `used` as a one-count copy of the offhand stack. I pass it to `ArchitectUndo.record`, which copies the refund before `act(context)` runs. Whether the paint really consumed a tile is only known after the action. That can fail to happen, for example in creative mode or when nothing is repainted. In those cases the undo entry still promises one tile back.

My fix is to note the offhand count before the action. After `record` returns true, if `used` is non-empty and the offhand count is unchanged, I set the count of the recorded refund to zero. I reach that refund through `ToolHistory.last(player.getUUID(), ToolHistory.HAMMER).used()`. I do this afterwards because `record` has already captured the stack before the action. Mutating `used` itself wouldn't reach the recorded copy. I should check that `last` really returns the entry just recorded and that `used()` returns the stored stack rather than a copy. A test should confirm three things: a consuming paint still refunds one tile, a non-consuming paint refunds nothing, and a non-paint tool is unaffected.